The bonus statistics screen's DI and presentation classes go by the opaque name "TelreTec". This covers the component, its injector interface, the fragment, the view model and its factory. The layout is already called fragment_bonus_statistics and the dependencies are already BonusStatisticsDependencies, so the odd name gets in the way of anyone reading or searching the code. Give these types descriptive names that say they belong to bonus statistics. Keep the same behaviour, including which view model the factory builds for each type value.

Today the component class takes DateTimeQuery, BonusStatisticsDependencies, the fragment and a Marker, and implements an injector interface. Its provideViewModel pulls a delegate from delegateProvider and casts it to BaseViewModel. It builds the factory with type = 0 and asks the store for the view-model class. The logic is fine. The names are the problem: TelreTecComponent, TelreTecFragment, TelreTecViewModel, TelreTecViewModelFactory and TelreTecInjector say nothing about bonus statistics, while the layout and dependency names already do.

I'll rename each of these to the BonusStatistics form and change no behaviour. That touches the import of the view model, the fragment import, the class name, the injector it implements, the fragment field type, the factory constructor call and the class literal passed to the store. It also touches the comment tying type = 0 to the view-model class. I'll keep the package telretec.di and the ru.av.feature.telretec paths as they are, because moving packages would widen the change a lot. The factory's when-branch has to stay aligned: type 0 must still build the bonus statistics model, or the unchecked cast will fail at runtime.

Other places need the same rename: the fragment, its observer and action types, the factory file, the injector interface and the app-level provider imports. The fragment imports BonusStatisticsComponentImpl under an alias, so that alias needs checking. A test should confirm the fragment still gets a BonusStatisticsViewModel from provideViewModel and that the app compiles with no leftover TelreTec references.